The command handler for deep-link serials still reaches its deep link handler and interjection overlay through the old activity accessor and the activity's `controllers` field. Across the codebase the activity is now reached through `AppContext.getActivity()`, and per-activity controllers are grouped under `appController`. This handler needs to follow that structure so it stays consistent and keeps compiling as the old paths are retired.

Today this handler reads the deep link handler twice through `AppContext.getCurrentActivity().controllers.deepLinkHandler`: once where it processes link serials and commands, and again where it checks an incoming `linkSerial` against `deepLinkHandler.serial`. It also gets `SGInterjectionOverlay` from `getCurrentActivity().getInterjectionOverlay()`. Related code is moving to `AppContext.getActivity().appController`. For example, the Intercom command handlers now call `appController.getIntercomController()`, and the app link listener calls `appController.deepLinkHandler.handleUri`. This file has to follow the same path, or it will reference an accessor and a field that are going away.

I'm limiting this to the three call sites and swapping the accessor chain in each. I'm not adding a local helper or caching the activity, so the file matches the sibling handlers. The serial truncation through `intValue`, the logging and the overlay-hiding logic stay as they are. These paths still assume an activity exists; a null from `getActivity()` would throw, as it could before. A test should check that a matching serial still hides the interjection overlay and that the deep link handler found through `appController` is the one whose `serial` gets compared.